The GM ticket screens depend on a session that a dynamic password opens, and that password follows the server's minute. Today the tests only check that the my tab's ticket entry opens the ticket list. Nothing checks that a password from a device clock that is off by minutes is refused with a visible message. Nothing checks that an expired GM session is renewed once and the ticket request then answered. The tests also start before the home page has taken the server's time, so they can race with it. These behaviours need to be covered reliably so that regressions show up.

Right now every GM test begins with GamesTestSupport.signIn and goes straight to the GM screens. The my tab test builds a user with a nickname and a bound game account, waits until Fragment_My shows "工单人", taps row 1 of its list and expects an intent for CYGm_GmList. That proves the entry is wired. It proves nothing about the dynamic password that the entry and the GM requests depend on, and nothing about what happens when the server stops accepting the session.

The first thing I need is a stable starting point. The password is derived from the server's minute, and the home page calibrates the server time offset through its own request group. If a test taps the entry before that calibration finishes, the password may be computed from an uncalibrated clock. The test would then pass or fail depending on timing. So I want a local signIn helper that calls GamesTestSupport.signIn and then waits until new RequestGroup(AppTestSupport.home(main)).size() is 0. I could instead write the offset directly through ConfigStore, but then the tests would skip the real calibration path, and a later offset write from that path could still clobber mine. Waiting for the home's requests to drain keeps the app's own flow intact. I route all the tests here through the helper, including the ticket creation and bill list tests, since they also issue GM requests.

The my tab setup will now be needed by more than one test, so I pull it into a helper that returns the Fragment_My.

For the stale password test, I read the current offset from ConfigStore and shift it back by 120000 ms, so the device clock appears two minutes behind. Then I tap the entry and expect the toast "验证失败，请重试". I also check that the last request the backend recorded is "rose/checkSnPw". That shows the refusal came from the server's check and not from a client-side short circuit. Afterwards I restore the offset and tap again, and the list intent must follow. That pins down that a refusal leaves no state that blocks a correct retry. I pick two minutes deliberately so the case stays clearly outside whatever minute tolerance the check has. The exact window still needs a look in the backend's check.

For session expiry, I open the entry normally and capture the CYGm_GmList intent. Then I expire the backend's GM sessions, note how many requests have been recorded so far, and build the list activity with Robolectric. The expected sequence after that point is exactly "gm/tickets", "rose/checkSnPw", "gm/tickets". That means one failed fetch, one renewal, and one successful retry, with no loop and no second renewal. The test finishes when tv_fail shows "畅快游戏，无忧生活", the empty-list text. That shows the retried request's answer actually reached the screen.

This depends on support elsewhere. The test backend has to record request paths, let a test expire GM sessions, and have checkSnPw reject a password from the wrong minute. The app has to show the refusal toast, and it has to renew the session once on expiry before retrying. I will probably need to add or adjust these alongside the tests, and I will check that the toast text and request paths match what the app really uses.